The category detail screen, like several other classes in the keyboard app, is full of misspelled or truncated identifiers: an install button field missing a letter, a blurred image view and bitmaps with garbled spellings, a click listener whose name is cut off, and one-letter-ish locals for the GIF view and its layout params. These names make the code hard to read, search and review, and they invite mistakes when someone edits it. I want the names corrected to plain, consistent spellings across these classes, with no change at all to how the screen or keyboard behaves.

Right now `CategoryDetailActivity` declares `txtiewInstallTwo` next to a correctly spelled `txtViewInstallOne`, keeps the blurred poster in `imgiwBlure`, holds bitmaps named `bluredBitmap` and `normalBitma`, and wires both install buttons to a listener called `onInstallUninstallClic`. In the image-loading block the blurred result goes into a local `blurbitmap`, and in the grid adapter's GIF branch the new `GifImageView` is `rl` with layout params `vp`. None of this is a bug in behavior. The code runs fine, but the names are typos or meaningless abbreviations, and `rl` even suggests a RelativeLayout when it is a GIF view.

The cause is simply accumulated sloppy naming. The fix I want is a pure rename: `txtViewInstallTwo`, `imgViewBlur`, `blurredBitmap`, `normalBitmap`, `onInstallUninstallClick`, `blurBitmap`, `gifView` and `params`. I am choosing names that match the existing good ones, such as `txtViewInstallOne` and `imgView`, so the pairs read symmetrically, rather than inventing a new scheme or restructuring the fields. Moving the install-button pair into a helper or collapsing the duplicated `setSelected` calls is tempting, since every path touches both buttons. That would mix a behavioral refactor into what should be a review-trivial change, so I leave the structure alone.

Every reference has to move with its declaration. For `txtViewInstallTwo` that means the `findViewById` lookup, the listener wiring, the initial selected state when `isCategoryActive(model.slug)` is true, and both branches of the click listener. For `imgViewBlur` it means the lookup, the initial `setAlpha(0f)`, the `setImageBitmap` after `Blur.fastblur` when the result is non-null, the scroll listener that sets alpha to scrollY over `getMaxScrollAmount()` capped at 1.0, and `updateView`. The listener field is private and anonymous, so renaming it only affects this class. The fields are package-private, so I still need to check whether anything else in the package reaches into `imgiwBlure`, `bluredBitmap` or `normalBitma` by name. It probably doesn't, but a project-wide search settles it.

Alongside this, the same cleanup goes into other classes. `EmoticonsGridAdapter`'s holder field `layutgif` becomes `layoutGif`, and its constructor parameter `pageNumber1` becomes `pageNumber`, which then needs `this.pageNumber` to avoid self-assignment. `FXKeyboard`'s `bottompUp` becomes `bottomPopUp`. `HowToInstallFragment2`'s `layoutInstalltion` becomes `layoutInstallation`. In `EmoticonsPagerAdapter`, `mActivity` becomes `mContext` and the constructor parameters become `context` and `emoticons`. Renaming `mActivity` means every use inside that adapter must follow, so I need to look at the rest of that class.

The edge cases are shadowing and resource IDs. Where a parameter takes the field's name, the assignment must qualify with `this.`, or the field silently stays unset. I also must not touch XML ids such as `imageViewDetailDummy`, `textViewEmojiInstall_2` or `layoutgif_keyboard`. Only Java identifiers change, so the layouts stay valid. Comments describing the behavior stay accurate because the behavior does not change.

Testing is mostly compilation: if any reference is missed, the build fails. Beyond that, a quick check should confirm that tapping either install button still toggles both buttons' selected state together. The blurred overlay should start transparent and fade in on scroll, and GIF items in the detail grid and the keyboard grid should still animate. The pager adapter should also still receive its context and emoticon list correctly.